The Firebase Storage repository interface is named StorageRepository2, though nothing else holds the plain name. The "2" suggests a second variant that does not exist, and it makes call sites and the DI wiring read oddly. The interface should simply be called StorageRepository everywhere it is declared, implemented, provided and injected, and behaviour should stay the same.

StorageRepository2 is an empty marker interface in the storage package. StorageRepositoryImpl implements it. RepositoryModule.createStorageRepository returns it, and StorageFactory exposes it as a Provider via provideInstance and get(). AppComponents keeps a Provider of it, and SplashInteractorFactory, SplashModule.createInteractor and AppStartupInteractor all take it as a dependency. The name is only a label, so the fix is a plain rename to StorageRepository. Keeping a typealias or a deprecated subtype would just carry the confusion forward, and there are few references.

Every import, type argument and return type has to change at once or compilation breaks. That covers the Kotlin interface file, the implementation, the module, both interactor files, and the Java factories and component. The factory's generic parameter, its provideInstance return type, its get() override and its Javadoc comment all need the new name. Argument order, the checkNotNullFromProvides call and the no-caching behaviour of get() stay as they are. No runtime behaviour changes, so the build compiling is the main check. I should probably search the project for any leftover StorageRepository2 references in other modules or tests.